The selector on the label list in RegisterChooseLabelActivity is built with ColorDrawable(0). Across the app, colors are written as raw integers such as 0, 00000000 and -1, so readers must decode the ARGB value by hand. The intent should read as a named color, with no change in behavior.

In RegisterChooseLabelActivity, the expandList selector is set to new ColorDrawable(0), and a comment above it explains that 0 is fully transparent so pressed rows show no highlight. The code is correct but relies on the reader knowing that 0 is ARGB transparent. Elsewhere the same idea shows up as 00000000, which is an octal literal that happens to be zero. White is written as -1. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and makes the intent readable. I will also add the android.graphics.Color import.

I am keeping ColorDrawable rather than moving to a drawable resource or android.R.color.transparent, because the goal is readability with no behavior change. The same cleanup applies to the other ColorDrawable(0) and setColor(0) call sites. The -1 values become Color.WHITE. There is nothing meaningful to test beyond pressed rows still showing no highlight.